In the paged list base fragment, the abstract hooks `initViews` and `initListeners` are misnamed. In the list fragment, one hides the refresh layout while a load starts, and the other shows the empty view when the first page comes back with no items. The request-tag getter `getFragmentName2` is just as unclear. Subclass authors and callers such as the reload click listener and the load error callback can't tell from these names what each hook is for. The members should be renamed to say what they do, with no change in behaviour.

In `BasePagedDialogFragment` I see `initViews` called just before `loadIfVisible`, and its own comment says it sets up views. But the list fragment's override only hides `refreshLayout` to put up the loading state. `ReloadClickListener` calls the same method before `resetPage` and `loadData`. `initListeners` registers no listeners at all. The list fragment's override hides the refresh layout and shows `emptyView`, and `LoadErrorCallback` calls it on the first page when there are no items. So I'm renaming these two abstract methods to `showLoading` and `showNoData`. I'm also renaming `getFragmentName2` to `getTagName`, because its only stated job is to supply the tag that `buildRequest` puts on the request builder. It still returns the full class name.

This is purely a rename. Call order, the returned tag value and the call sites stay as they are. I'm not splitting or moving any behaviour. Every override and caller has to change together: `BaseListFragment`, `ReloadClickListener` and `LoadErrorCallback`. Any other subclass that overrides these methods, or code that calls `getFragmentName2` (for example to cancel requests by tag), still needs a check, or the build will break. The comment before the `showLoading` call needs rewording too. A test should pin down that requests are still tagged with the class name, and that the loading and no-data visibility states are unchanged.